The session accessors on MenuManager2 have misleading names. For example, hasPendingSync actually returns whether the user is a guest, and getAccessTokenValue returns the stored user name. Callers such as the house list presenter read as if they checked sync state. Rename the accessors to say what they return so the guest-mode logic is readable and harder to misuse.

In HouseListPresenter, loadHouses branches on session.hasPendingSync(). When that is true it fetches the whole guest house list through fetchHouses, ignoring page and searchQuery. isGuest() also returns hasPendingSync(), and its doc comment has to explain that "guest" means pending sync. The underlying accessor simply returns localStore.isGuest(), so the name is the whole problem. The others are misnamed the same way: getAccessTokenValue reads the user, hasConsentValue reads accept-terms, isOnboardedValue reads open-photos, and isTokenFresh checks the last 360 camera use.

I will rename each accessor after the store value it reads: isGuest, getUserName, hasUser, hasAcceptedTerms, hasOpenedPhotos, isCameraUsedRecently, markPhotosOpened, saveLast360CameraUse and getUserId. Then I will update every caller and comment, including the Menu, Intro, Splash and HouseDetailTab presenters. Behaviour must not change. Here I only swap the two hasPendingSync calls for isGuest and fix the doc comment. Existing tests that stub hasPendingSync need the new names. A test should confirm that guest sessions still take the GET_HOUSE_LIST_GUEST path.